The registration screen's view-model factory for phone-number entry is declared against two unclear types, q65 for its eight dependency holders and t22 for the interface it implements. Sibling factories in the same feature and in the pin-security login screen are being moved onto the standard injection types, so this one should match: each dependency held as a standard `Provider` of its real type, and the class implementing the standard Dagger factory interface. The goal is a class the DI graph and readers can treat like every other generated factory, with no change in what gets injected where.

Right now RegisterMSISDNViewModel_Factory keeps eight fields, each a q65 parameterised by one dependency: GetCountryListUseCase, RegistrationUseCase, AdjustRegistrationUseCase, WalletAccountProvider, EventTracker, EnableForgetPinShowEnableUseCase, AppStateRepo and WalletAccountDao. The constructor and the static create take the same eight in the same order, and the class implements t22. What q65 and t22 mean is unclear from their names. From how they are used they act as a provider and a factory contract, but nothing states that.

The reason to change this is consistency across the DI layer. RegistrationMixPanelViewModel_Factory and TempPinViewModel_Factory in the registration feature are moving to javax.inject.Provider and dagger.internal.Factory. LoginViewModel_Factory is being rewritten from ValueProvider2 and app.core.Factory to the same pair. If this class stays on q65 and t22, it is the one factory in the package that callers have to feed a different provider type. Any component code that passes the same provider instance to several factories would then need adapters.

I will keep the change small. I will swap the two imports, change each field's declared type and each parameter of the constructor and create from q65<X> to Provider<X>, and change the implemented interface to Factory. I will not reorder parameters or rename fields. The class comment says all eight types differ, so putting an argument in the wrong slot fails to compile. That stays true after the swap, because the generic arguments are unchanged. I could also add a type argument to the implemented interface, as LoginViewModel_Factory does with Factory<LoginViewModel>. The registration siblings keep the raw Factory, though, and I want this file to match them rather than tighten only one class. Going raw means get() is still typed loosely through the interface. Its body probably needs no change, but I have to check that it still compiles against the raw dagger.internal.Factory.

For edge cases, the bodies that call .get() on each holder (the instance get() and probably a static newInstance) depend on Provider having the same method name as q65. I need to confirm that before relying on it. The field getMobileNumberUseCaseProvider keeps its WalletAccountProvider type and its comment. insiderTrackerProvider stays on the plain EventTracker, unlike the EventTrackerWrapper that the mix-panel factory takes. I must not mix those two up while editing the shared-package files together.

Beyond this file, the callers matter most: whatever component or module calls RegisterMSISDNViewModel_Factory.create or the constructor. If those callers still hold q65 instances, they won't compile until they pass Provider instances. That code needs a look, along with any other files that still import app.core.q65 or app.core.t22, so the old types stop being used in this feature.

A test should construct the factory through create with eight distinct Provider stubs. It should call get() and check that the resulting RegisterMSISDNViewModel received each dependency in its intended slot, especially getMobileNumberUseCase from the WalletAccountProvider holder and insiderTracker from the EventTracker one. It should also check that each provider is asked for its value when get() is called. A compile-level check is that the DI graph still builds with the updated create signature.